Nothing in the car manager tests covers the smart service row. At start-up the app asks the cloud which services it offers, and the car manager page is supposed to show the smart service button for a car when that service is offered. Nothing checks that the answer from start-up ever reaches the page. A regression could hide the row from riders who are entitled to it, and nobody would notice. I want a test showing that, when the cloud offers the smart service, the car manager page for a registered car shows the smart service row.

The test class already drives CarManagerMainActivity against the stubbed CloudServer. It registers a vehicle, signs up with CarCloud.signUpWithVehicle, loads the car list through CarManager, and opens the page through AppNavigator2. It checks where various buttons lead, but not whether smartServiceBtn is visible. That visibility depends on a flag set during the app's start-up, when LoginFlowHelper.requestSupportService asks the cloud which services it supports. The flag probably lives in ShareSwitchStore under the bit 262144.

I want to exercise the real path instead of forcing the flag on directly. Setting the flag to true would only prove that the page reads the store. It would not prove that the cloud's answer gets written there. So the test first clears the flag with setFlag(262144, false), standing in for a phone that has not heard of the service yet. It then calls requestSupportService and waits until the request has finished. The only completion signal I know of is AppEnvironment.IS_LOG_ENABLED, which the same response appears to set. That is an indirect signal, and I should confirm it really flips only after the store is updated. Otherwise the test will race.

After that, the test opens the page the way the app does. It builds a host Activity, calls openCarManager with the car looked up by its sn, and picks up the next started activity through CarCloud.open. Then it asserts that smartServiceBtn is View.VISIBLE. The stub server also has to report the smart service as supported, so the stubbed service list probably needs a look. I also have to wait for the car list before opening the page, because getCarBySn returns null until requestCarList completes.